The media stream timeline element no longer builds against the reworked shared library. The library renamed the listener interface, the timeline graph type, the widget and toggle types, the command event type, the thread-priority helper and the frame-strip drawing call. Constructors of the environment base class now take the new graph type. The stream class should move onto the current API and behave as before: same frame-strip caching and drawing, same background worker priority, same command handling and option pages, same play and pause toggles. Until then the editor cannot be built.

Right now MediaStream implements ActionListener and has a protected constructor taking a DataReader, a Timeline, a name and a File, which it hands straight to super. Its handleCommand override takes an Event. It casts this to Element to find the device for the frame buffer. It sets its worker thread's priority through LibUtils.setThreadPriority and draws the cached strip with ImageFilters.convolve. It reads toggle state by casting the event to ToggleWidget. All of these refer to names the library has replaced. Environment's reading constructor now takes a Graph, so the current super call cannot resolve. Sibling classes such as ClipExporter are making the same move (EventCallback becomes Listener, BinaryWriter and BinaryReader become DataWriter and DataReader), so this is one coordinated rename and not a design change.

I plan to change the references and leave the logic alone. The class will implement Listener, take a Graph in the reading constructor, and override handleCommand with an Action parameter. It will cast this to Widget for Lookup.find, call LibUtils.setPriorityPercent, draw with ImageFilters.render, and cast to Flagged for isChecked. I could add adapter shims that keep the old names alive, but that would leave two parallel vocabularies across the codebase, and the other classes are already migrating. A straight rename keeps every call site consistent. The arguments stay exactly as they are: the 3, 1, width and height passed to the draw call, the priority value 1, and the 256 row bitmap with the getMargin(1) arithmetic.

Two spots need more care than a mechanical swap. First, the option page lists built for command 97 currently add a StreamOptionsPage. The replacement is LogFileExporter, and that name does not obviously describe stream options. Before I commit to it, I still need to confirm that it is really the same page under its new name, and that both lists keep their order and their entries. Second, setPriorityPercent keeps the argument 1. The name suggests a percentage where the old helper may have taken a level, so I should look at its implementation to confirm that 1 still means the same low priority for the daemon frame worker.

The casts are where runtime behaviour could quietly break. Commands 304 and 318 cast the Action to Flagged and call isChecked, and the frame buffer path casts this to Widget. Those casts only hold if the toggle controls that send these commands now implement Flagged, and if MediaStream still ends up a Widget through Environment and AbstractMediaNode. That probably holds, but it is worth checking. The ImageButton cast used for the drag task stays as it is. The exclusive-mode branch under 318 still clears the editor toolbar's play toggle only when the stream starts playing.

Persistence is another thing I must not disturb. The comment in the constructor requires field order to match writeState, and changing the timeline parameter type must not reorder any reads. The rule that a non-null frameBuffer blocks any second worker, even after a failed start, also has to stay intact.

For tests, compiling against the new library is the first check. Beyond that, a round trip through writeState and the reading constructor should produce an equal stream. Sending command 97 should build both page lists with the expected entries in the expected order. Toggling 304 and 318 should resume or pause the coder and set playing to match the checked state. With a cacheable stream, the first render should create the frame buffer and start exactly one daemon worker, and later calls should start none.